The GPP request grid has to filter correctly when the business partner name contains an apostrophe, such as "Dewey's". It must also sort by program. Partner searches with quotes are common in real names, so they need to match the right rows. A regression test should cover both cases alongside the existing partner and status filtering checks.

Today the GPP grid test in BpmAndGppServiceTest uses a plain partner prefix, so nothing checks quote handling. In RegistrationRequestService, businessPartner is the one text filter passed through SearchQueryFormatter.formatQuotes before it reaches the query mapper. The other text filters go to the mapper as given. That split is probably the root of inconsistent quote handling. Since the filters seem to be bound as parameters, pre-escaping quotes would probably make "Dewey's" search for a doubled apostrophe and miss the row. Whether GppRequestService does the same still needs a look. The fix is to pass the raw value through rather than escape it in the service. Adding escaping to the other filters would be the wrong direction.

In the test I'll build the partner value from u("Dewey's"), so the existing status assertions now run against a name with a quote. The three rows are Erred/N, Erred/Y and Pending/N. I'll also call getGppRequests with sort column "program", descending, and assert it returns all 3 rows. That pins down that the program sort column is accepted and doesn't drop rows. Sibling tests for registration, report and customer search get the same apostrophe names.